BillingClientConnection is typed against an opaque class, i.a_2, and calls an unnamed method g to open the billing connection. That makes the purchase-sync flow hard to read and check against the Play Billing API. The class should work with the real BillingClient and its named connection method.

Right now BillingClientConnection keeps a billing client typed as i.a_2. On each subscribe it logs 999023100 through premiumUseCase.actionLogger, then calls g with a BillingResultListener wrapping the emitter, with a mode of 3. That listener alone decides when the Single completes. The type and method names hide the fact that this is just BillingClient.startConnection. So I'm retyping the field to com.android.billingclient.api.BillingClient and calling startConnection. The behaviour stays the same, including the logging and the emitter handoff. Keeping the parameter name billingClientBuilder costs nothing, even though it now holds a built client.

This can't happen in isolation. PurchaseSyncUseCase passes the client from BillingClientProvider, and that provider needs to return BillingClient. ConnectionCloser needs endConnection. ProfileCardDetailMenuFragmentInjector casts the dependency, and PurchaseQueryUseCase takes the client as a parameter, so both need the new type. One thing still needs a look: the BillingResultListener passed here has to actually satisfy startConnection's listener parameter. A test should check two things: a subscription logs once and calls startConnection exactly once, and the Single resolves only when the listener fires.